Several screens look up their strings, colours, drawables, layouts and view ids through separate holder classes: StringResources, ColorResources, DrawableResources, LayoutResources and ViewIds. These are imported from more than one package, `app.res` in some files and `res` in others. Because the indirection is inconsistent, it is unclear which resource a screen really uses, and it is fragile for anyone reading or changing the code. I want the combine-open-check screen, like the site info card, order time and pending order card screens, to refer to the app's generated Android resources directly. What the user sees must stay the same.

Right now CombineOpenCheckFragment imports three holder classes from `app.res`: StringResources, ColorResources and DrawableResources. It uses them in four places: the navigation bar title in getFragmentLabel, the empty-list notification built through Notification.buildFromStringResource, the loader tint passed to setProgressTint, and the image load config. That config sets the image name, the placeholder tint and the placeholder drawable. Every call site expects a resource id, so these holders are only an extra step between the code and the generated `com.norsarel.ao.R` class.

The cause is not a bug in any one screen. The same resources are reached through parallel holder types, and their packages do not match: OrderTimeFragment pulls ColorResources and LayoutResources from a bare `res` package. The simplest fix that the code itself points to is to import `com.norsarel.ao.R` and use R.string, R.color and R.drawable directly. I could instead keep the holders and only tidy their packages, but that keeps the duplication. It also leaves two names for one id, and the Intrinsics check message in getFragmentLabel already calls it `R.string`. I am doing the same swap across the sibling files so the migration is uniform. SiteInfoCardPage also gets its function and tuple types from `kotlin.jvm.functions` and `kotlin`, and PendingOrderCardViewHolder gains an explicit import of PendingOrderPagerAdapter.

Edge cases: each name has to exist in the matching R subclass. That means checkoutNavBarTitle, oblaVikEmptyMessage and oblaVikImageName under string, loaderColor and placeholderTint under color, and placeholderImage under drawable. If any holder field mapped to a differently named resource, a straight rename would point at the wrong asset or fail to compile. I still need to check each holder's definition before deleting anything. The holder classes can only go once no other file still imports them.

A test should confirm that the fragment label still resolves to the checkout nav bar title. It should check that an empty oblaVik list still shows the empty message, and that dismissing it still sets the check id to -1 and navigates to EDIT_ORDER_FROM_REVIEW_PRESSED. The image load config should still carry the same image name, placeholder drawable and tint ids. A successful build with the holder classes removed is the strongest check that nothing still depends on them.